The course video player misreports its state in two ways. First, ordinary informational events from the media player, such as "video rendering started", reach the screen as errors. Second, when a video source cannot be opened (for example, a missing local file), the exception is only printed. No error is reported, and the loading indicator never ends. The player should report errors only for real failures, and it should always end loading when opening a source fails.

In MkPlayerView the info listener sends every `what` value it doesn't handle explicitly to `default`, and that branch calls `mOnPlayerListener.onError(mp, what, extra)`. As a result, MEDIA_INFO_VIDEO_RENDERING_START and other harmless info reach the listener as errors. I'll make `default` do nothing beyond a comment, because these are not failures. In `setSourcePath`, the sequence is `reset()`, the status and loading-start callbacks, `setDataSource`, then `prepareAsync`. All of it sits in one try whose catch only calls `printStackTrace`. When `setDataSource` throws, the listener has already received `onLoadingStart` and will never receive a matching end. In the catch I'll report `onError` with MEDIA_ERROR_UNKNOWN and extra 0, then `onLoadingEnd`, and the listener null check stays. I prefer this to asking callers to time out a spinner, because the view itself knows the source failed. While I'm in the file, the progress update's seek-bar callback should depend only on the seek bar and its own listener. `mOnPlayerListener` has nothing to do with it.

The test needs a bare view with `initPlayer()` and a proxy listener that records the name of every callback. Firing the rendering-start info must produce no `onError`. Registering an IOException for a missing path through ShadowMediaPlayer and then calling `setSourcePath` should give exactly onUpdatePlayerStatus, onLoadingStart, onError, onLoadingEnd, in that order. The test should release the view at the end.